There is currently no way to point the version checks at a local server, so they always reach the real versions host. It should be possible to set the system property "versions.base.url" to a server on this machine and have those requests go there with their paths unchanged, so the checks can be tested offline.

In VersionController, okHttpClient is built either as a plain OkHttpClient() or, in the branch just before it, some other way. Either way the client sends every request straight to the versions host, and nothing lets a test or developer swap in a local server. I want one spot that works for both branches, so I rebuild whatever client came out of them with newBuilder() and add an interceptor. That beats editing each construction path, and it beats rewriting URLs at every call site. LoopbackRedirect reads the "versions.base.url" property and takes over only requests for the "versions.example" host, keeping their path. Its behaviour when the property is unset probably needs to be a pass-through, and I still need to check that. The interceptor lives in app.network, so that part gets written too.

I also need to check what the branch before the plain client does. If that client already carries interceptors, they stay, because newBuilder copies them, and the redirect is added after them. The debug logging setup that follows runs against the rebuilt client. A test should cover three cases. With the property set to a local server, a request to the versions host lands there with its path intact. Requests to other hosts pass untouched. With the property unset, behaviour is unchanged.